Robolectric activity tests such as ShippingAddressTest leave screens open once a test finishes. State from one test can then carry into later tests in the same run, which makes results depend on test order. Each test should end with no screens left open, so every test starts clean.

Right now ShippingAddressTest only has a @Before that calls signIn(). Nothing runs after each test. Activities built through Robolectric, plus anything the app's Screens object keeps track of, probably stay registered when the test ends. Many suites across the project share the same pattern: ShippingAddressTest, TicketUseTest, the review and point activity tests, LocationActivityTest, NotificationActivityTest and MviViewModelTest. So the leak is not tied to one feature. Every one of these suites needs the same teardown.

I'll add an @After method, closeScreens(), that calls Screens.close(). That method already exists and is what the tests use elsewhere. I'm not adding cleanup inside each support helper like signIn or ReviewTestSupport.start, because those set things up and should stay that way. An explicit per-class @After is visible and does not depend on which support object a suite uses. Writing it as an expression body keeps each class short. I still need to confirm that close() is safe to call when no screen was opened. A test should show that a second test in the same class doesn't see screens left behind by the first.